The staff login screen sends the plot number, user number and password as query parameters in the request address. They should go in a form body instead, with the same field names and values, so that nothing about the user appears in the URL. The company login screen needs the same treatment.

Separately, when a newer version is offered and the download then fails with an I/O error, the progress dialog stays open and the user is stuck. A failed download should close the dialog, show "下载升级失败!", and let the user into the main screen with the current version.

Right now checkLogin builds a string that starts with strServerIp and appends "/loginAction!MobileLoginWy.action?rb=1&plotbh=…&loginbh=…&loginkey=…". Each value goes through URLEncoder with UTF-8, and the string goes out through an HttpGet. The response is still read as UTF-8 and compared against "login_fail". I want the server to receive exactly the same four parameters, but in the body. So I'll use an HttpPost against the bare action path and give it a UrlEncodedFormEntity holding rb=1, plotbh, loginbh and loginkey, encoded as UTF-8. The form entity does the encoding itself, so URLEncoder goes away. That needs NameValuePair, BasicNameValuePair, UrlEncodedFormEntity, HttpPost, ArrayList and List imports in place of URLEncoder and HttpGet. The server side probably reads these through ordinary request parameters, so a form POST should be accepted without changes there, but that is worth checking. Everything after execute stays as it is.

The download problem is in the thread that fetches the APK. Its IOException branch only prints the stack trace, so no message ever reaches mHandler. downloadDialog stays on screen, and showMainActivity is never called. I'll send a new message code, 7, from that catch block. In handleMessage, case 7 cancels downloadDialog, shows a long Toast reading "下载升级失败!", and calls showMainActivity. The existing case above it needs its own break, so I must make sure case 7 does not fall through into or out of a neighbouring case. The MalformedURLException branch stays as it is. A bad URL there is a configuration fault, and I'm leaving it alone for now.

LoginGsActivity has the same GET login, with wygsbh in place of plotbh, and the same silent download failure. It gets the identical change, using the same message code 7, so both screens behave the same way.

The tests should pin down two things. First, for both screens, the request carries no query string and the body is exactly "rb=1&plotbh=P001&loginbh=z001&loginkey=123" or "rb=1&wygsbh=GS01&loginbh=g001&loginkey=123", with the parameters in that order. A small local HTTP server that records the query and the body can check this. Second, with the version set to "2.10" and the APK file deleted from the served directory, accepting the upgrade dialog should start MainWyActivity or MainGsActivity. It should also leave downloadDialog hidden, and the latest toast should read "下载升级失败!".